The auth data source factory types its service and Retrofit providers with an unclear short type, `a_2` from package `Kb`. Sibling factories are being moved to the standard provider type as well. Its constructor and `create` should accept ordinary injection providers, so callers and the generated graph agree on one interface.

Today AuthRemoteDataSourceImp_Factory already implements dagger.internal.Factory. Yet it stores serviceProvider and retrofitProvider as `a_2` from `Kb`, and its constructor and static create take that same type. The name tells nothing about its contract. It also ties this class to a type that the other factories are dropping. Those include the alert, push log, scheduled subscriptions and additional services factories, which share this same shape. I want javax.inject.Provider here, matching them. The alternative would be keeping `a_2` and adding an adapter. That would preserve the odd type and split the codebase, so I replace the import and the six parameter and field types directly.

The constructor body and the create call stay as they are, so behavior should not change as long as the body, which I still need to check, only calls get() on the providers. The open risk is anything that calls create or the constructor with an `a_2` instance. Those call sites need a look, and whether `a_2` is compatible with Provider is unclear. A test should build the factory from two Provider stubs and check that get() returns an instance wired from them.